The student course detail screen no longer builds against the rest of the project. It still uses an older way of reading the response model and loads images through a Glide entry point and transformation helpers with unclear names (`l_2`, `m_2`, `n_2`) that the project's current setup doesn't match. The screen should compile against the project's own Glide module and HTTP model again and behave exactly as before:

- the teacher avatar shows as a filled circle,
- the summary picture shows whole inside its view,
- all visibility rules and the tap-to-preview are unchanged.

Sibling course screens are getting the same cleanup, and this one has to stay consistent with them.

Right now `CourseStudentDetailActivity` reads the response through chained getter calls, `data?.getData()?.getCourseInfo()`, in every field it touches, and again in `onClick` via `courseDetail?.getCourseInfo()`. The neighbouring teacher detail screen is moving to property access, `data?.data?.courseInfo`, against the same `HttpData` model. If `CourseStudentDetailApi.Bean` exposes `courseInfo` as a Kotlin property, the explicit `getCourseInfo()` call probably doesn't resolve at all. Property syntax works for both a Java getter and a Kotlin property, so switching every access to it is the robust choice.

The image loading imports `GlideApp` from a bare `glide` package and applies three transformation classes, `l_2`, `n_2` and `m_2`. What those names mean is unclear. From the usage, though:
- The avatar gets a pair of them and is clearly meant to be a circular thumbnail.
- The summary picture gets a single one and should show in full.

Rather than keep helpers I can't reason about, I'll use Glide's stock transformations:
- `CenterCrop` followed by `CircleCrop` for the avatar. The order matters: cropping to the view's shape first makes the circle fill the view instead of sitting inside a letterboxed frame.
- `CenterInside` for the summary image, so nothing is cut off.

The teacher screen is switching to imports of `CenterCrop` and `CircleCrop` from Glide, so the two screens end up matching. `GlideApp` should come from the project's own generated module under `com.calnelix.yxt.http.glide`. I still need to confirm that the module declaration actually generates it in that package.

Everything else in `onSucceed` keeps its shape:
- `courseDetail` is stored so `onClick` can reach `summarizeUrl` later.
- The detail container becomes visible only on success, and `onFail` touches no views.
- `summarizedImage` is shown only when `summarizeText` is non-empty, and `summarizeLayout` follows its visibility.
- `summarizeImage` is hidden when there is no URL, so the preview can only be opened when a URL exists.

The inner non-empty check on `summarizeUrl` before loading is redundant given the branch it sits in, but it is harmless and I'll leave it. A tap on `iv_course_student_detail_summarize` before the request succeeds still does nothing, because `courseDetail` is null until then.

Other files move in step:
- The teacher detail activity switches to `EasyHttp`, `initData` and the same Glide transforms.
- `StudentHistoryAdapter` moves to `BaseViewHolder` and the current item accessors.

If any of those pieces disagrees with this screen on how `HttpData` exposes `data`, the build breaks somewhere, so all of them need to compile together. I'll search for any remaining references to the old `glide` package or the `l5` helpers elsewhere.

For tests, the Robolectric course screen tests against the seeded `SchoolServer` are the natural place. A test should pin down:
- A course with summary text and a URL shows the summarize layout and the image, and tapping the image starts `ImagePreviewActivity` with that URL.
- A course with text but no URL hides the image.
- A course without summary text leaves the summarized badge gone.
- The major text is the course's major name followed by the common course suffix.
- The teacher name and start time come through.
- A failed request leaves the detail container hidden.
- A tap before success starts nothing.

Asserting on the Glide transforms themselves is awkward under Robolectric. Checking that loading doesn't throw and that the views are populated is probably enough.